The main activity, and the helper classes around it, carry a fair amount of compiler and IDE noise. There are raw-typed collections that force unchecked casts at every use, redundant casts on zoom ratios and on the distance type, a pointless instanceof check on the camera, local variables that only shadow fields, and lookups whose results are discarded. None of it changes behaviour, but it buries real warnings and makes the sensor-smoothing and zoom code harder to read. I want these classes to compile cleanly without warnings of this kind, while keeping behaviour exactly as it is today.

Right now the activity's onSensorChanged copies distanceFormatter into a local called filter. It then casts filter.buckets.get(i) to ArrayList<Float> five times per axis to keep a 24-sample moving average. The casts are there because DistanceFormatter declares buckets as a raw ArrayList and fills it with raw ArrayList instances. The real fix is to give that field its proper type, ArrayList<ArrayList<Float>>, and to construct the inner lists as ArrayList<Float>. Once that is done, every cast in the averaging loop is redundant and can go. I will also drop the local alias and use distanceFormatter directly, since the alias adds nothing. The logic does not change: drop index 0 when a bucket reaches 24 entries, append the new value, sum, and divide by the size.

The zoom code has casts that do nothing. getZoomRatios().get(...) returns an Integer. Dividing it by 100.0 already unboxes it and widens it to double, so the explicit (double) is noise. The same pattern appears in the zoomRatio computation in the activity and in the zoomFactor branches of ZoomInClickListener and ZoomOutClickListener, so I will clean all three together to keep them consistent. Integer division cannot sneak in, because the divisor stays the double literal 100.0.

In the camera check, !(camera instanceof Camera) || camera == null is just a null test written the long way. If camera is declared as Camera, the instanceof is false only for null. So a plain camera == null keeps the toast-and-finish path exactly as it is. The (int) cast on distanceType in the single-choice dialog is redundant for the same kind of reason: the cast can only be dropped without breaking the call if the field is already an int, which it probably is, and I will confirm that.

There is some dead code too. findViewById(R.id.imageView2) discards its result. onBackPressed declares a local prefsEditor that shadows the field of the same name, and the field is what gets passed to RateDialogListener either way. The fully qualified android.view.KeyEvent.ACTION_DOWN can use the imported KeyEvent. In Preferences, findPreference(zoomKey) throws away its result, and once it is gone the zoomKey static has no other use there, so it goes as well. For distanceTypeTop and distanceTypeBottom I am dropping the (ImageView) casts. That only compiles if findViewById is generic in the SDK this builds against, so I need to check compileSdk before relying on it. If it is not generic, the casts stay.

I am not taking the other path the code might suggest, which is to paper over the warnings with @SuppressWarnings("unchecked") in onSensorChanged. That would hide the raw-type problem instead of fixing it where it starts. Typing the field properly removes the cause.

These changes are meant to be behaviour-neutral, so a test should lock that in. Feeding more than 24 synthetic sensor events should leave each bucket capped at 24, with smoothedAcceleration equal to the arithmetic mean of the last 24 values on each axis. The zoom factor for a known ratio list should come out as ratio/100.0, including values that are not multiples of 100. A null camera should still produce the busy toast and finish the activity.